The reservation fragment and several transfer-screen listeners still use a homegrown Observable with a ChangeCallback/onChange API. The rest of the project is moving to AndroidX data binding, and these callbacks should register as standard AndroidX property-change callbacks. The aim is to keep one observable mechanism in use, with the loading, visible-type and result reactions behaving as they do today.

In ReservationFragment, the callbacks on the presenter's visibleType and loading are anonymous Observable.ChangeCallback instances that override onChange. The visibleType callback switches on the value, and anything not listed, including the initial empty string, falls through to the fail screen. The loading callback shows "資料更新中..." when loading is true. Other classes follow the same pattern: ErrorCardListener, SearchResultCallback, FailStateListener, ResultStateListener and the rest. I want all of them on androidx.databinding.Observable, so each subclasses Observable.OnPropertyChangedCallback and overrides onPropertyChanged(Observable, int). The callback bodies stay as they are.

The fields such as visibleType, loading, result and quantity have to accept AndroidX callbacks through addOnPropertyChangedCallback, so the observable field types probably change as well and still need a look. Some files refer to ChangeCallback or Observable without qualification, so each one needs the import. Anything left on the old API will then fail to compile, which surfaces missed spots. Tests should pin down that setting loading shows and hides progress, and that an unknown visibleType still reaches the fail screen.